Java callers cannot use the shrunk set-or-post helper on M_2 live data. Today it exists only as a Kotlin extension, so Java code has no natural way to call i. It should be callable as a member from Java, while existing Kotlin call sites keep working unchanged.

Today M_2 is only a typealias for MutableLiveData. The helper i is a top-level Kotlin extension: on the main looper it calls setValue, otherwise it calls postValue. Kotlin callers reach it by importing androidx.lifecycle.i. Java sees no member named i, only a static on the file's generated class, so Java code written against M_2 cannot call it naturally. To fix that, I turn M_2 into a real open subclass of MutableLiveData. It keeps both constructors, the empty one and the one taking an initial value, and gets a member i. I keep the extension for Kotlin code holding a plain MutableLiveData. Both the member and the extension delegate to one private setOrPost, so the looper check lives in one place.

Turning an alias into a class changes what M_2 means. A plain MutableLiveData is no longer an M_2, so any code that assigns one to an M_2 type will break and needs a look. Kotlin call sites that construct M_2 now get the subclass, and on an M_2 the member wins over the extension. In EditListViewModel I also mark navigationEvents and isSaving with @JvmField so Java can read them as fields. A test should pin down that i sets the value at once on the main thread and posts it from a background thread, both through the member and through the extension.